The timetable screen and related repositories, view models and models use a date-time type whose name is unclear. Its method names, such as s(), r() and V(), reveal nothing about what they do. The codebase should instead use the standard, readable Joda-Time DateTime type and its named methods. That way the date logic can be understood, reviewed and maintained.

The fragment passes dates around as b_2, imported from m.a.a. It uses that type in animateReturnButton, onScrollToDateEvent and onCurrentDateChanged. The values come from the view model's LiveData (currentDate, scrollToDateEvent) and go into adapter.scrollToDate and calendarManager.selectDate. Elsewhere, calls like formatter.g(b_2.U(f_2.f)) or minutesDateTime.r(endDate) say nothing about intent. They read much better as DateTimeFormat.forPattern(...).print(DateTime.now(DateTimeZone.UTC)) or isBefore(endDate).

I'm swapping the type to org.joda.time.DateTime everywhere at once, and the names have to line up. The fragment's handler signatures must match the view model's MutableLiveData<DateTime> and SingleLiveEvent<DateTime> fields. The adapter's scrollToDate must also take DateTime. If only one side changed, the method references wouldn't compile.

Adding a wrapper or alias would just keep the unclear name around, so I'm not doing that. calendarManager.selectDate and the FrameworkDateTimeUtil parsers probably need to return or accept DateTime too, and I still need to check them. The method mappings in the Kotlin repository (s() becomes isAfterNow, o0() becomes withTimeAtStartOfDay) are the part most likely to go wrong. A test should pin down the status-message cooldown choosing the earlier of tomorrow-midnight and endDate, and expiry returning false when the end date is null.